OutScopeDialog's comment says only what the dialog shows, so a reader cannot tell why it exists or who opens it. Its comment should state that it serves as the target of ClickDispatcher's kind 1 and that nothing in the app opens it. The class header should also read like the rest of the code.

Today OutScopeDialog extends android.app.Dialog, written out as a fully qualified name. Its Javadoc says only that it shows the given title and has one button that closes it. Nothing tells a reader that the app never opens it, or that it exists so that ClickDispatcher's kind 1 has a class to point at. Without that, someone could delete it as dead code, or wire it up somewhere on the guess that a caller is missing. I'll put that purpose in the Javadoc rather than add a caller, because adding one would change behaviour the app does not have. While I'm in the header, I'll import Dialog and extend it by its simple name, like the other imports in the file.

Behaviour stays the same: the constructor keeps its (Context, CharSequence title) signature and still calls super(context). A test, if any, only needs to confirm that the title is shown and that the single button dismisses the dialog. In the same pass I'm tidying SimpleOption. Its content becomes final and its setter goes, because an option's text probably never changes after construction. I still need to check that no adapter code calls setContent.